The mask matching result only records the char that was matched or expected. Callers, such as formatting of a masked input, probably need a separate char to show for each position. Match results should carry that display char. The query for a node's default result also needs a name that fits, since it is not only about failure.

CharMatchNode builds a NotationMatch in three places. A successful match reports the input char with true. A failed match reports target with false. The override unmatched() returns the same as a failure. I am adding a fourth argument to NotationMatch for the char to display. For a fixed literal node it is simply the matched char, or target when the match fails or there is no input, because there is nothing to hide or replace. I am also renaming the base-class hook from unmatched() to getMatch(). It describes the node's default match result, and the old name suggested it was only for failure.

Since NotationMatch's constructor and the abstract method in MaskState change, every other node subclass and every caller of unmatched() must be updated. Placeholder nodes may probably display something other than the stored char. A test should pin down that CharMatchNode reports c as both value and display on a hit, reports target as both on a miss, and that getMatch() equals the miss result.